Code that reads the friend-list cache calls the cache under names that differ from those other screens use for the same lookups, reads and removals. Every caller should use one consistent set of cache names, so the code builds and stays easy to follow, with no change in behaviour.

When the view is created, this fragment reads the cached friends through Cache.getFriendListResult before the refresh started in onResume returns. onLogout clears the entry with Cache.remove(ObjectCacheID.FRIEND_LIST), then nulls mFriendListResult and calls notifyListDataChanged. Other callers have the same drift: hasCache or contains for a key check, four different names for reading a JsonObjectSerializable, getCacheTime for the save timestamp. The cause is probably that the cache methods settled on one set of names while the callers kept older ones. I align each caller with that set: getFriendList, removeCache, containsKey, getJsonObject, getSaveTime, and the rest.

The calls themselves should behave as before. In this fragment the adapter still has to exist before notifyListDataChanged, and a missing cache still has to leave mFriendListResult null. AddFriendActivity reads the friend list too and has to switch with this fragment. The recharge award read may need a matching accessor in Cache. A test should pin two things: cached friends appear on view creation, and after onLogout a new view shows none of the previous user's friends.